On the reservation details screen, two flows are broken. When the fragment navigates to another destination, it looks up the navigation controller under the wrong container, so navigation fails or goes to the wrong host. The error dialog and the loading indicator point at names that no longer match the fragment. Navigation, error dismissal and the loader need to work reliably again.

The collector handles several flows from `ReservationDetailsFragment`. For an error string it shows a dialog through `AppHelpers.showDialog$default`. The dismiss callback is an anonymous-style class, `ReservationDetailsFragment$initCollectors$2$1$1$1`. For a navigation action it calls `Navigation.findNavController(activity, R.id.electric_reservation_view)`. That id is the reservation view, not the nav host, so navigation fails or acts on the wrong graph. The correct host is `R.id.belnoVioContainerNavHostFragment`. For load state it reads `reservationDetailsFragment.loaderDialog`, but the fragment's field is probably being named `loadingDialog` in the same set of changes. That needs checking in the fragment.

The error callback needs a readable, standalone type that clears the error when the dialog is dismissed, so I am introducing `ClearErrorAction` and wiring it in. It probably lives in its own file, and the old nested class should go. The null checks stay as they are. If the loader dialog is null, both show and hide are skipped. `requireActivity` still throws if the fragment is detached. Tests should check that an action navigates through the nav host id, that dismissing the error dialog clears the error state, and that `NoneTag` shows and `EmptyTag` hides the loading dialog without crashing when it is null.